The untyped invoke override in AnimatedVisibilityWrapper names its parameters o and o1. That hides which argument is the composer and which is the changed-flags value. The parameters should carry names that say what they hold, matching the naming used in the related content and renderer classes.

The bridge invoke(Any?, Any?) in AnimatedVisibilityWrapper casts its first argument to n_2 and unboxes the second as a Number via toInt(). It then delegates to the typed invoke overload and returns z_2.a. The doc comment already speaks of "the changed flags" and a composer. The names o and o1 say neither, so a reader has to work out the roles from the casts. AnimatedVisibilityContent and ContentRenderer are getting the same cleanup, with names like composerArg and changed, so this class should follow suit.

The fix is purely a rename to composer and changed. There are no casts to locals here, so the plain names do not clash with anything. Behaviour stays identical: each kind branch makes the same cast and the same delegation, and the ClassCastException on wrong types is unchanged. Kotlin callers could probably use named arguments, so that is worth a quick search, though named calls on this bridge seem unlikely. No new test is needed beyond what already checks the casts and delegation.